The response classes for the home gender landing data, and their siblings in checkout, loyalty and search, refer to serialization machinery through short, meaningless names. These include an annotation `le.i_2`, an array type `le.b_2`, a list serializer `oe.d_2`, a helper `z3_2.u`, and an equality helper `tc.a_2.d`. Nobody reading these classes can tell what they rely on or check it against the library's documentation. The classes should refer to the real kotlinx.serialization and Kotlin runtime types by name. Decoding, equality and null handling must behave exactly as they do now.

Right now `GenderLandingItemResponse` is marked with `@i_2`. Its `$childSerializers` is typed as `le.b_2[]` and holds three `oe.d_2` instances, each built from `z3_2.u(...)` over one of the child, men and women landing serializers, with a trailing `0`. Its `equals` compares `childLanding`, `menLanding` and `womenLanding` through `tc.a_2.d`. Going by the class comment and how they are used, the three list fields may each be null. The cryptic pieces are probably the serializable annotation, `KSerializer`, a list serializer, a nullable wrapper, and a null-tolerant equality check. I want each one to name what it is.

So the annotation becomes `@Serializable` and the array type becomes `KSerializer[]`. Each slot becomes `new ArrayListSerializer(BuiltinSerializersKt.getNullable(...))`, and `equals` uses `Intrinsics.areEqual`. The `0` argument to `oe.d_2` has no counterpart in the `ArrayListSerializer` constructor, so I drop it. That assumes it only chose the list kind, which I should confirm. The static initializer order stays as it is: `ChildLandingResponseSerializer.INSTANCE` is read first, then the men and women `INSTANCE`s, and `Companion` is assigned last. The existing comment about triggering those serializer classes' static setup still applies.

I considered leaving the odd names and only adding comments, or pulling all of this behind a local helper. Both keep an extra layer between the reader and the library. Using the library types directly matches how the rest of the code should read. The same substitution has to happen across the other response classes: `PaymentMethodsResponse`, the loyalty `DataResponse`, the search `ProductsResponse`, and `CheckoutProductItemResponse`, where `x0_2.a` becomes `StringSerializer.INSTANCE`. I also need to check that no remaining file still imports `I9.z3_2` or `le.*`. Null slots in the arrays, such as slots 5 and 6 in `ProductsResponse`, stay null.

Tests should decode a `GenderLandingItemResponse` with all three lists present, with some lists absent (so the fields are null), and with null elements inside a list. Each case should round-trip. Equality should hold between two instances that both have null lists and fail when a single list differs. The slot positions in `$childSerializers` must still line up with field order.